Searching customers by name alone on the generic till fails. When the operator enters only a name such as "PEREZ, JUAN" and leaves the customer number blank, the search ends in a task execution error and returns no result list. The wanted outcome is that such a search completes normally and reports that no customer was found. The customer file is keyed by number, so an empty result is the right answer, and a clean empty result lets the till carry on without treating an ordinary search as a failure.

In CustomerDAO.getCustomers the lookup calls getCustomerById(Integer.valueOf(customerCode)). The existing comment there says this throws NumberFormatException when customerCode is null or not numeric, so the search fails rather than returning null. A search with no number passes a null code, so the exception escapes. At the till it probably shows up as a TaskExecutionErrorEvent instead of a FindCustomersSuccessfulEvent. The method already has a path for "nothing found": if the customer is null it returns null. The only problem is that the conversion fails before that check can run.

I plan to route the code through a lookup by code, findCustomerByCode, which treats a null or non-numeric code as "no such store customer" and returns null. I prefer this to wrapping Integer.valueOf in a try/catch at the call site, because the rule "a code that isn't a store number finds nothing" then sits in one named place. I also prefer it to falling back to a name search. The customer file is keyed by number, and searching by legal name is a different feature that nobody has asked for. I still need to check that a null return from getCustomers becomes an empty list in the successful event and not an error further up. I also need to check how an empty or whitespace code is handled.

The test drives the generic till through startup, login and find with only a legal name, and asserts that a FindCustomersSuccessfulEvent arrives with zero entries. It runs on terminal 5 with operator 11, because the existing case already has an operator logged in on terminal 1. It also registers the task-error listener, so a regression would surface as the wrong event.